The adventure dialog only shows its cover images when more than five entries were picked. With five or fewer, all five cover slots stay blank and tapping them does nothing; only tapping the background to dismiss works. That makes the dialog useless for smaller selections, which are probably the common case. Each picked entry should show its cover in its own slot and be tappable to select it, up to the five slots the layout has. Slots without an entry should stay empty and inert, and the background dismiss should keep working in every case.

Right now `bindImages` wraps everything in `if (showData.size > 5)`. Only when that holds does it load covers into `iv_img1` through `iv_img5` and attach `this` as the click listener. The `showData?.let` blocks inside are redundant, since `showData.size` has already been read unguarded. The condition is the bug: a list of exactly five, or fewer, gets no covers and no listeners at all. A list of six or more shows the first five. The `onClick` comment relies on this gate to promise that indexes 0 through 4 exist.

I'll swap the all-or-nothing gate for a per-slot rule. I'll keep an ordered list of the five view ids and loop from 0 up to `minOf(showData.size, covers.size)`. Each view in range loads `showData[i].cover` through `GlideHelper.loadImage` and gets the listener. I could change the condition to `>= 1` and leave the five hardcoded blocks in place, but then a list of two would still index `it[2]` and crash. A fix like that would need four separate bounds checks. The loop handles every size at once and removes the duplication. The `rl_adventure_dialog` listener stays outside the loop, so dismiss always works.

In `onClick`, the `showData[n]` lookups stay the same. They remain safe because a cover only gets the listener when an entry exists at its index. I'll rewrite the comment to say that instead of claiming "more than five". Edge cases: an empty list binds no covers, and a list longer than five is capped at five slots. Unused slots keep whatever the layout gives them. That is probably empty, but it should be checked if views can carry stale images. Tests should cover 0, 1, 3, 5 and 7 entries. Each should check how many covers load, that tapping a bound cover passes the matching entry to `onLiveSelected`, that tapping an unbound one does nothing, and that the background tap still dismisses.